In the IDU report screens, field names do not match what the fields hold. The field that stores the output of the crypto call is named `decryptedValue` or `response`, and the raw server reply sits in `title`, `year` or `selectedCustomer`. Readers are misled about the data flow. The names should say what the fields contain, and they should be the same on all three screens.

In IDUwiseSummaryGraph, `saveEncrypted` runs the plain value through `android.support.a.b.a.a` with `CryptoConfig.key` and puts the result in `decryptedValue`. That field is then written to preferences. So the field actually holds the encrypted form, and the name says the opposite. The load tasks also put the HTTP reply in fields named after unrelated things, such as `title` in the summary graph, `year` in IDuDetailsActivity and `selectedCustomer` in the Ebit screen. The same two roles have different names on each screen, which makes the parallel code hard to compare.

I will rename the fields only, to `encryptedValue` and `reply`, across the three activities and their tasks (IduSummaryLoadTask, IduDetailsLoadTask, EbitIduDetailsTask). I will also update the comments that name the old fields. Behaviour does not change. If the crypto call throws, the earlier `encryptedValue` is still the one stored, and `reply` is still cleared before the request. I still need to check the rest of the project for other reads of the old names, since a missed one would stop the build. A test can confirm that the stored preference equals the output of the crypto call.